The anchor's close-live tip dialog crashes when the system re-creates it, for example after a configuration change or process death, because it has no usable no-argument constructor. It should survive re-creation without crashing, and it should not show up again with an empty message and a no-op action.

AnchorCloseLiveTipDialog is a DialogFragment that takes a message and an onClose lambda as required constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so restoration probably fails with an instantiation exception. The message and callback are never put into arguments or the saved state. The lambda can't be put in a Bundle at all, so moving everything into arguments doesn't fully fix it. I also can't restore the callback without the host re-wiring it.

I'll give both parameters defaults. In Kotlin, when every parameter has a default, the JVM gets a no-arg constructor, so the system can rebuild the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. That way the restored instance, which has an empty message and a do-nothing onClose, closes right away instead of showing a blank dialog. A test should re-create the fragment, for instance through a recreate scenario, and check that nothing crashes and that the dialog is no longer showing. Callers may want to look at how they detect the dismissed dialog.